QuadIPCamThread has a misspelled public accessor, getSnapsnot. It also tags its refresh message with a bare number, 45313, that nothing ties to the handler receiving it. I want the accessor named correctly and the message code shared with its handler, so the two can't silently drift apart.

Right now QuadIPCamThread exposes the last fetched frame, mScreen, through getSnapsnot(). The name is a typo that every caller has to copy. When a frame is available, the polling loop builds a Message with what set to the literal 45313 and arg1 set to mNotifyMessage, then sends it to mNotifyHandler. The receiver has to match that same number by hand. The surrounding fragments already move away from such literals, using named codes on IPCamHandler and IPCamService, so I'll follow that pattern. I'll refer to IPCamHandler.MSG_IPCAM_SNAPSHOT_REFRESH and import IPCamHandler, rather than define a private constant in the thread.

Renaming the method to getSnapshot breaks every existing caller, so I still need to find and update them all. The handler that receives the refresh should probably switch on the same named constant. I also need to check that the constant really equals 45313, or that the receiver and sender are changed together. A test should confirm that the refresh message still arrives with the expected what and the arg1 from mNotifyMessage. It should also confirm that getSnapshot returns mScreen, including when it is null.